In the horoscope viewing screen, two names mislead anyone reading the code. The flag that records whether the card panel is open is called `tbool`, which says nothing about its purpose. The animation on the zodiac image is called `rotateAnimation`, but it scales the image up and down so it pulses; it never rotates. A maintainer reading the click handlers or the image setup has to work out the real meaning each time. The names should describe what each thing does, and the screen's behaviour should stay exactly as it is.

The activity keeps a field `tbool`, set to false at the start. The cards button's click handler flips it. When the flag is false, the handler sets it true, changes the button text to "View Horoscope" and hides `mainText`. When it is true, the handler sets it false and restores "View Cards". The next-button handler and a second navigation handler also read the flag, so that they rebuild the card panel from `cardCodes[currentIndex]` only while it is shown. A comment already explains that the flag records whether the card panel is shown, so the meaning is settled and only the name lags behind. I'll call it `cardsShown`. That reads naturally in both `if (!cardsShown)` and `if (cardsShown)`, and it matches the comment, which I'll update to use the new name.

The image animation is a `ScaleAnimation` from 1 to 1.2 on both axes around the centre. It runs for 500 ms with infinite repeats in reverse mode, and the comment beside it calls it a pulse. The variable `rotateAnimation` contradicts all of that. I'll name it `pulseAnimation` to match the comment. A name like `scaleAnimation` would be accurate but says less about the visible effect.

This is purely a renaming. No values, conditions, text strings or call order change. I need to replace every use of each name so nothing refers to an old one: the declaration, the assignments in both branches of the toggle, the two checks in the navigation handlers, and the three setter calls plus `img.setAnimation`. Only the animation's name is local to this class. The animation is a local variable and the flag is a package-private field, so I still need to check whether any other class reads `tbool` before I consider the rename complete.

There is no new logic to test. A reasonable check is that toggling the cards button still swaps the button label between "View Cards" and "View Horoscope". Moving to the next rashi while the cards are open should still refresh them, and doing so while they are closed should only update `mainText`. The image should still pulse. A clean compile confirms that no old name is left behind.